The network callbacks across the app name the same lifecycle steps differently. One subclass overrides onError, another onFail; the request builder is buildRequest in some and request in others. The activities they drive also use vague or misleading field names: showAreaTf, navCount, navNames, navIds and areaClassIds in the exam-trends screen. This makes the callbacks hard to read side by side and easy to wire up wrong. Every callback should use one shared set of hook names, and the screen fields should say what they hold. Runtime behaviour must stay exactly the same.

The exam-trends callback extends NetworkCallback and overrides onRequestStart, onError, onSuccess and buildRequest. Its siblings do not agree on these names. The subject-select task uses onFail and request, and the news-page, comment and hot-special callbacks add onRequestEnd. Each of these classes does the same job: show a loader, build a Message, then handle success, failure and the end of the request. The differing names hide that. I want the base class to expose one vocabulary, onStart, onFinish, onFailure and doRequest, and every subclass to override exactly those. Since every hook carries @Override, the compiler flags any subclass I miss, which keeps a rename spread across many files manageable.

Inside onSuccess the field names are the second problem. showAreaTf is really a mode switch: when it equals 1, an extra area tab is added. navCount is the number of tabs. navNames and navIds are the tab titles and their class ids. areaClassIds is not about areas at all. It is every nav class id joined into a comma-terminated string such as "12,15,". I am renaming these to viewMode, tabCount, tabNames, tabClassIds and joinedClassIds. I am also renaming navCacheKey to cacheKey, requestListener to requestCallback, updateTabs to refreshTabs, showCachedNav to populateNavs, and the session's getCachedNav to loadNewsNavs. I considered leaving the fields alone and only renaming the hooks. The comments in this method already have to explain what each field means, though, and names that say it themselves are worth the small extra edit. Not every screen switches to requestCallback. The comment task still passes owner.requestListener, so I only rename that field where the owning activity changes it.

The control flow must not move. The order of checks stays the same: a result code of 10009 or a null obj shows the empty view with retry, and so does an empty navList. The tab source is still the first node's child list when it has entries, and the top-level list otherwise. A non-empty cache for the key still wins, and the fresh response then only sets the tab count and view mode. The title is still only set when navTitle is empty. The clears remain null-guarded while the adds are not. I am keeping that exactly as it is, because this is a rename and not a behaviour fix, and any change to it belongs in a separate, deliberate step.

Outside this file, NetworkCallback itself has to declare the new abstract or default hooks. Whatever dispatches them, probably the network manager's execute path, has to call the new names. The exam-trends activity has to rename its fields and methods, and the app session has to rename its cache loader. I still need to check the project for any other callers of the old names, including anonymous subclasses that may not carry @Override.

One risk is a subclass that declares a method under an old name without @Override. It would compile cleanly and then never be called. A search for each old hook name after the rename should catch that.

A test should hold onSuccess behaviour fixed across the rename. With no cache and a first node that has two children, tabCount should be 2 and joinedClassIds should end with a comma. With viewMode 1, tabNames and tabClassIds should each hold one more entry than navList, and the last id should be "-1". A non-empty cache should route to populateNavs and leave the lists untouched. Failure and empty results should each show their retry view with requestCallback.